The shared list of loaded word-learning databases is named bibleV, and its companion vectors are bibleCodeV and bibleVisibleV. These names are misleading, because the list holds MyWordLearningDbFile word-list modules, not bibles. The fields should be named for what they hold, everywhere they are used, so the database-update and sync code reads correctly and is easier to maintain.

MyDbUtil declares three parallel public static vectors: bibleCodeV, bibleV and bibleVisibleV. Every entry in bibleV is cast to MyWordLearningDbFile. The name is misleading, so I'm renaming the group to wordListCodeV, wordListV and wordListVisibleV. In this class, AppUIUtil, the update check makes two passes over the list. The first pass calls checkAndUpdateCurrentDb with false only to learn whether any module needs updating. The second pass, inside a MyRunnable, performs the updates with true. Both loops just need to point at wordListV. The loop logic and the casts stay as they are.

A deprecated alias would keep the old name alive and could drift from the real field. Because the fields are public statics, every reference has to change at the same moment, or the build breaks. That means SpecUtil, MyStatisticsCharts, MySyncDisplayThread, MyLearnPlayPanel and MyDbUtil itself, and probably other callers I still need to find by searching. The rename changes no behaviour, so a successful compile is the main check. A test could confirm that both passes still visit every module in wordListV.